The expand/collapse code in ExpandableTextView is noisier than it needs to be. It qualifies its own methods with ExpandableTextView.this, and it wraps a single animation target in a one-element array. The binding classes also carry redundant casts on findViewById. This should read cleanly while behaving exactly as it does now.

When the line count exceeds truncateLines, the view caps maxLines and sets end ellipsizing. It calls both setters through ExpandableTextView.this, which is pointless because they are its own methods. The click listener builds an int[1] and fills it with either truncateLines or lineCount, depending on whether getMaxLines() is above truncateLines. It then passes that array to ObjectAnimator.ofInt for "maxLines" over 100 ms. Since ofInt takes a varargs int, I can pass the ternary directly and drop the array. The receiver stays ExpandableTextView.this, because inside the lambda that reference is explicit and clear.

The toggle semantics do not change: a tap collapses the view when it is expanded and expands it otherwise. In the binding, findViewById is generic, so the casts can go. The ClassCastException for a wrong widget type still happens, just at the assignment. The documented example should stay valid: tapping a 10-line text with truncateLines 3 should go 3→10, then back to 3.